The edit-savings-goal presenter no longer fits the screen it drives. The view now exposes its state as a readable and settable property, and its states are called Loading, Loaded, Done and Failed. Repository errors now carry their cause in a field named `error`. The presenter still calls the old render-style interface, expects the old Content and Error states, and launches work on a configurable dispatcher that the rest of the goals code is moving away from. Bring it in line with the current contract so the screen behaves as before: loading, showing loaded preferences, confirming a saved edit and surfacing failures.

Today the presenter holds a reference to a view typed as `SavingsGoalView` and pushes every change through `render(...)`. It shows `Loading` at the start of an edit and `Content` after a successful save. It shows `Error(result.exception)` on failure. When a goal update arrives, it shows `Loaded(preferences)`, but only if `view?.state` is not already `Content`. Both `editGoal` and `loadPreferences` cancel the shared `job` and relaunch on `GlobalScope` with `ConfigHolder.dispatcher`. The KDoc still names the states Content and Error.

The view contract has moved. The view now has a `state` property that the presenter assigns directly, and the states are renamed: Content becomes Done and Error becomes Failed. `Result.Error` now exposes `error` instead of `exception`. The neighbouring presenters are being migrated the same way, from `render` calls to the new listener and state shapes and from `ConfigHolder.dispatcher` to `Dispatchers.Main`, so this file has to follow. I'll change the view field type and the `subscribe` signature to the new view type, replace each `render(...)` with a `state =` assignment, and rename the states and the error field. I'll also update the KDoc and the inline comment about not overwriting a saved edit so they say Done rather than Content.

I could keep a small adapter that turns `render` calls into state assignments, but that would keep two ways of setting state alive. The state-property contract already lets the presenter read back what is shown, which the goal observer relies on, so writing straight to `state` is simpler. For the dispatcher, I'll match the other presenters and use `Dispatchers.Main` directly. `ConfigHolder.dispatcher` was probably a hook for tests, so any tests that depended on it will likely need the main dispatcher replaced instead. I should check that before assuming they still pass.

The behaviour needs to stay the same. The observer guard compares `view?.state` with `EditSavingsGoalView.State.Done` using `!=`. That only holds if Done is a singleton object or has value equality, and I need to confirm that in the state definition. `Failed` now wraps `result.error`, which may be nullable; I should check whether its constructor accepts that. `loadPreferences` must still show Loading only when `goalLiveData?.value` is null, so cached content stays visible during a refresh. Cancel-then-relaunch on the shared `job` stays as it is, so an edit still cancels an in-flight load and a load still cancels an in-flight edit. The analytics for a changed deadline are untouched.

Tests should cover five things. A successful edit ends in Done. A later goal emission after that does not replace Done with Loaded. A failed edit or refresh ends in Failed carrying the repository's error. A refresh with a cached goal never passes through Loading. A refresh without a cached goal shows Loading first. These tests need a test main dispatcher in place.